The touch screen binding still refers to its included ads layout through the old `databinding.AdsBinding` type. The other screen bindings are moving to the shared ads layout binding type and the relocated callback package. The touch screen binding should match them, so the screens build and link their ads include the same way.

Today `TouchScreenBinding` declares `adsLayout` as `databinding.AdsBinding`, both as a field and as a constructor parameter. Its implementation casts `bindings[4]` to that type, sets `adsLayout.mContainingBinding` by hand, and calls `adsLayout.executeBindingsInternal()` directly. The light sensor and apps bindings are switching to `AbstractAdsLayoutBinding`. They link the include through `setContainedBinding` and run it through `executeBindingsOn`. If the touch screen base class keeps the old type, the Impl's new cast no longer matches the constructor parameter.

So I change the field and the constructor parameter in the base class to `AbstractAdsLayoutBinding` and leave the other fields alone. In `TouchScreenBindingImpl` I make the matching changes: the cast, the containment link, the execute call, and moving the callback to `app.callback.BindingClickListener`. Doing it through the base-class helpers keeps touch screen the same as its sibling bindings, so I avoid poking at the include's internals. The click override probably also needs renaming to `onClick`, as the light sensor binding does. That, and any `setVariable` or `onFieldChange` overrides, still need a look. A test should check that inflating the touch screen gives a non-null `adsLayout` that is rebound when the parent runs its bindings.